The ViewPager listener callbacks in ImageSlider use meaningless parameter names like i, v and i1, and so do those in ImageSliderV1 and Banners. In Banners, a scroll-state parameter is even called position. This makes the slider code hard to read and easy to misuse. The callback parameters should have names that say what they hold.

Right now onPageScrolled in ImageSlider takes (int i, float v, int i1). It copies i into the position field when it differs, then sets the slider title to position plus one over images.size(). onPageScrollStateChanged and onPageSelected each take a bare int i and do nothing. Nothing in the names tells a reader that i is a page index, v is an offset fraction, or that the state callback's int is a scroll state and not a page. In Banners, calling the state argument position is actively misleading. I'll rename them to pagePosition, positionOffset, positionOffsetPixels and state, matching what ViewPager passes.

This is a pure rename. The title logic, the position update and the empty bodies stay as they are, so behaviour shouldn't change. Java overrides match on types, not names, so the @Override methods still bind. ImageSliderV1 and Banners get the same treatment for consistency. No new test is needed beyond confirming that the title still reads "1/5" for index 0 of five images.